The UI tests for themes drive the app by calling performClick directly on views: feed comment buttons, gallery file thumbnails, the new-post send button, the chat send button and tapped labels. performClick goes through even when the view is hidden, collapsed or has no size on screen. So a theme or layout that hides a control, or shrinks it to nothing, still passes, although a real user could not tap it. Before clicking, each test should check that the control is really there and tappable, and fail if it is not.

In the themes test, a tap is simulated by finding a view and calling performClick on it. The shared text-click helper first climbs from the matched view to the nearest clickable ancestor and then asserts that performClick returns true. The other places find a button by id and click it with no check at all: comments_button on a feed post, imageView in the gallery files recycler, send_image on the new-post screen, send_button in the chat room. performClick only runs the listener. It never asks whether the view is visible or has been laid out with a size, so a theme that hides or collapses these controls is not caught.

The other test classes get a small tap helper that asserts the view is tappable and then clicks it. I rely on a shared AppStart.assertTappable so that every suite uses the same rule, and I add that call before each click in the themes test. Here I call it inline instead of adding yet another local helper, because the text-click path already has its own flow, with the ancestor walk and the assertTrue on the click result. In the text helper the check has to go after the ancestor walk, so it applies to the view that actually gets clicked and not to an inner label. I pull the comments, gallery file and send_image views into local variables so that the asserted view and the clicked view are the same one. For the chat send button I call findViewById twice, which is fine.

A test like this should fail if a control is gone, has zero width or height, or sits under a hidden parent, in any theme. One edge case is rows in a recycler that has not been laid out yet. ChatTest calls layout before looking up rows, and the idleUntil waits in the themes test probably make sure the item views are measured, but this needs a check when the assertion first runs across every theme.